The confirm dialog cannot serve a simple "are you sure?" prompt. After it is built, pressing "no" does nothing unless the caller wires up a listener. The only way to react to "yes" is to supply the button text along with the listener. New screens need to open the dialog with default yes/no labels, handle only the confirm action, and have "no" close it.

Today ConfirmDialog extends Dialog. Its build method finds the positive and negative buttons and sets their texts to R.string.menu_yes and R.string.menu_no, but leaves both without listeners. The negative button (looked up by the raw id 2131099939, whose meaning is unclear) is dead until setNegativeButton is called. Attaching a handler to the positive button only goes through the setter that also takes a string, so a caller that is happy with the default "yes" label has to look that label up again. The new ClockActivity wants to build the dialog, attach a delete handler, and show it. Nothing more.

I'll make the dialog implement View.OnClickListener and register itself on the negative button in build, with onClick just calling dismiss(). Because setNegativeButton replaces the listener, any existing caller that sets its own keeps its own behaviour. I'll add setOnConfirmListener, which sets only the positive listener and the tag 0 that the positive-button setter uses, and leaves the text alone. I'm also switching the base class to CustomDialog. I need to confirm that it provides the behaviour callers rely on from Dialog, and drop the android.app.Dialog import. Tests should check that after build, tapping "no" dismisses the dialog. After setOnConfirmListener, the positive text should still be the menu_yes string, with tag 0 and the given listener.